The code that reads the conference-code prefixes and phone-number prefixes from preferences has lint warnings. In three places it casts each token from the tokenizer to String, but the token is already a String, so the cast is redundant. The call screen has a similar problem: it copies the direct phone number into a separate final local just so the click handlers can use it. We want this clutter gone so the warnings go away and the code is easier to read. The prefix lists and the intent extras must behave exactly as they do now.

In EventEntries, the prefix lists are built the same way in three places. A StringTokenizer splits the lower-cased "conf_code_prefixes" and "phone_num_prefixes" preference strings on DEFAULT_SEPARATOR. Each token is then added to confCodePrefixes or phoneNumPrefixes after an explicit (String) cast. StringTokenizer.nextToken() already returns String, so the cast does nothing at runtime and only draws a redundant-cast warning. I'm removing the cast in all six loops and leaving everything else alone: the separator, the lower-casing, the hasMoreElements loop condition, and the fresh ArrayList each time.

I could also fold the three copies into one helper, because the code clearly invites that. I'm not doing it here. This is a warning cleanup, and a refactor that moves logic around would make it harder to confirm that nothing changed. The duplication can be handled separately.

In CallActivity, directPhoneNumberFinal exists only so the anonymous click listeners can capture directPhoneNumber. On current Java, an anonymous class can capture any local that is effectively final. I still need to check that directPhoneNumber is never reassigned after its first assignment in that method; otherwise the capture won't compile. conferenceLeaderPinFinal stays as it is. conferenceLeaderPin is probably assigned more than once, so I'm not touching it without checking. Both branches, the leader-pin list and the conf-code list, currently put the same value under DIRECT_PHONE_NUM_KEY, and they will keep doing so.

No behaviour should change, so there is nothing new to test beyond what already exists. A small test that feeds a separator-delimited prefix preference and checks the resulting lists, with tokens in order and lower-cased, would pin down the parsing. It would also cover edge cases like an empty string, which yields an empty list, and consecutive separators, which the tokenizer skips. For CallActivity, the check is simply that it compiles and that the direct phone number extra still reaches the join activity from both list handlers.